The common request header interceptor does not compile against OkHttp 3. It calls single-letter methods on the chain, request, request builder and response, such as chain.a(), request.f(), .b(...), .d() and response.b("test"). These are not part of OkHttp's public API, and the file does not import Chain, Request or Response. I want it to build against the real okhttp3 types and behave as intended: pass each request on with the app's common headers (time, platform, version, code, imei, os, device, deviceId, channel, push and the t check value), then return the response. Until it builds, no request from the app goes out.

The interceptor reads the incoming request, builds a copy with the common headers, hands it on, runs the response through markResponse and returns it. Every step calls a method whose name is unclear: a() and a(Request) on the chain, f() on the request, repeated b(name, value) on the builder, d() to finish it, and b("test") on the response. None of these exist on okhttp3's Chain, Request, Request.Builder or Response. The types are also used without imports, so the class cannot compile. The neighbouring interceptors for encryption, network cache and request cache have the same problem and need the same treatment.

The fix is to map each call to the public method it clearly stands for. The chain's a() becomes request(), a(Request) becomes proceed. The request's f() becomes newBuilder(), and the builder's d() becomes build(). The pairs of b(name, value) calls become addHeader, which appends values. I use addHeader rather than header because the encryption interceptor uses addHeader for the same builder call, so the mapping stays consistent across files. I also add imports for okhttp3.Interceptor.Chain, Request and Response rather than qualifying names inline, so the class reads like its siblings. I am not trying to keep the odd names working through wrappers or reflection; the public API is what the library offers.

On Response, b(String) maps to header(String). That call only reads a header, and markResponse ignores its result, so the method returns the response unchanged. That needs a separate look. Header values also need care. imei and push are already replaced with an empty string when null, but version, model and channel are passed straight through. OkHttp rejects a null header value, so it is worth checking that getVersion, getDevice and the channel lookup never return null. getChannel reads manifest meta-data and probably can return null.

A test should run the interceptor against a mock server and check several things. Each expected header name arrives with its value, and Content-Type is application/json. The t header equals pickOddChars of channel, time, version and model joined in that order, using the same time value that was sent. The response comes back with its status and body intact.